The test helpers can only build the content API the way the app's network module does, so the Tumblr posts API cannot be exercised against the local test server. I want tests for other APIs, starting with Tumblr paging, under the same Gson and adapter settings.

Today contentApi() builds a Retrofit client with the app's Gson setup: the date format, DateSerializer, NetworkInterceptor as the String adapter, serializeNulls and lenient parsing. It also adds the coroutine call adapter and passes the fixed content base URL through serverUrl, so the request lands on the local ContentServer. It is locked to ContentApi, though. A Tumblr paging test needs that same construction with TumblrApi and a different base URL. Copying the whole builder into the test would let the two Gson setups drift apart over time.

So I turn the body into a generic api(type, baseUrl) that keeps the Gson and Retrofit setup unchanged and only takes the interface class and the base URL as parameters. serverUrl still maps the base URL to the local server. contentApi() becomes a thin call to it, so Repos and the existing calls to contentApi() stay as they are. I still need to check that serverUrl handles the Tumblr base URL and that the server serves paged posts data. The new test should check that following the next link's offset and page returns all served posts in order, that every post has a photo URL, and that the last page has no next link.